On the home notice screen, any failed request logs the user out. That includes a network error, a 500, or any other non-401 status, and it happens even when the token is fine. A failed page can also leave the pull-to-refresh or load-more spinner stuck. Load-more can fire while the list is empty. After the last page has turned load-more off, a fresh pull-down does not turn it back on. Only a genuine 401 should log the user out. Other failures should just end the loading state, so people stay in the app and can retry.

Right now both onFailure callbacks in HomeNoticeFragment, the list fetch and sendComment, send message 404 whatever the status is. As I read it, the 404 case is the token-error logout path, so any hiccup throws the user out. A 400 case already exists in the handler, but it only dismisses the loading dialog. If I route ordinary failures there as it stands, the MaterialRefreshLayout spinners would keep spinning.

So each failure callback will send 404 only when statusCode equals 401, and 400 otherwise. The 400 case will also call finishRefresh and finishRefreshLoadMore, which makes it a proper "failed, stop loading" exit. I am not adding a new message code, because the handler's existing split between 400 and 404 already maps onto "soft failure" and "token failure". The sibling fragments (system, survey, system detail) get the same treatment so the screens behave alike. I will probably leave the 401 case in this handler alone.

Edge cases come next. A failed first page leaves list empty, and load-more builds its cursor from the last item, so onRefreshLoadMore should just close the spinner when isLastPage is set or list is empty. Presumably the layout's load-more is switched off on a short last page. onRefresh, and the handler path that resets isRefresh and isLastPage before calling getNoticeList, should therefore call setLoadMore(true) so paging works again. A test should fail the first page with a non-401 status and check that the activity is not finishing. It should then page through, pull down to refresh, and page again, checking the item counts each time.